The camera manager's locale accessor carries an awkward name, getLocale2, and call sites that format timestamps, such as the download sheet's date/time label, depend on it. Callers should use a plainly named locale accessor so the API reads clearly and stays consistent across the app.

In the download bottom sheet, the time formatter is built lazily on first use. It picks a 24-hour or 12-hour pattern from DateFormat.is24HourFormat and sets the camera's time zone. It takes its locale from manager.getLocale2(). That name is unclear. It appears to be part of a wider renaming that also touches player-state and event-manager accessors, so I will point the two SimpleDateFormat constructions at manager.getLocale(). I keep the patterns and the time-zone setup exactly as they are. The formatter is still cached for the fragment's life, so nothing else in this method has to move.

The timestamp helper in Utils and the TimelineView date format and locale getters go through the same accessor, so they have to switch in the same change or the build breaks. I also need to confirm that the manager exposes getLocale() and that no caller still uses the old name. A test should check that both the 24-hour and 12-hour branches format in the manager's locale and in the camera's time zone.